The Hilt base class for the easy-return reason sheet calls its component manager, precondition check, context-fix flag and view-model factory through short, unclear names such as `e_2`, `b_2`, `k()` and the various `a_2` helpers. A reader cannot tell what the class depends on or what each call does. The sibling sheet base classes have the same problem and are being cleaned up together.

I want this class to refer to the Hilt library types and methods by their real, readable names. Its behaviour must stay exactly the same: attach checks, one-time injection, context wrapping and view-model factory.

Today `Hilt_EasyReturnReasonSheet` implements an interface called `com.microsoft.clarity.zh.b_2` and keeps a volatile field of type `e_2` as its component holder. Both attach overloads call `ensureComponentContext()`. Each then casts the result of `k()` to `f_2` and calls `g0` on the sheet, guarded by the `injected` flag. `onAttach(Activity)` also checks that any earlier `FragmentContextWrapper` resolves, through `e_2.b`, to the same activity. It passes that result to `hg.a_2.a` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Elsewhere, `contextReady` comes from `th.a_2.a(super.getContext())`, and the default view-model factory comes from `vh.a_2.b`. The logic is sound, but none of these names says what it is.

From the call shapes and the error message, these calls line up with Hilt's own pieces. The interface is `dagger.hilt.internal.GeneratedComponentManager<Object>` and `k()` is its `generatedComponent()`. The holder is `dagger.hilt.android.internal.managers.FragmentComponentManager`, and `e_2.b` is its `findActivity`. The precondition call is `dagger.hilt.internal.Preconditions.checkState`. The context flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. I'll switch every use to these. The `e_2` import can then go. `f_2` stays, because the cast to the sheet's injector interface is still needed and I'm not renaming that here.

I could rename only the interface method and leave the helpers alone. But then the class would still mix readable and unreadable dependencies, and half the point is lost. I could also import the Hilt types at the top rather than write them fully qualified. That would be neater, but the sibling sheets (`Hilt_AddAddressSheet`, `Hilt_EasyReturnSheet`, `Hilt_GiftCardReturnSheet`) are using fully qualified names in the same pass. Matching them keeps these generated-style base classes uniform, so I'll do the same here.

Renaming `k()` to `generatedComponent()` affects every caller in this class: both injection sites, and the override itself, which delegates to the manager's `generatedComponent()`. The double-checked creation under `componentLock` on the volatile field must keep its shape, so concurrent first calls still produce a single manager. The comment inside it should name the manager type it now builds. Code outside this class that calls `k()` on these sheets, if any exists, would need the new name. I should search for it before finishing rather than assume there is none. The interface change may also matter to anything that type-checks against `b_2`, so that needs a look too.

The edge cases are the ones the class already handles, and they must not shift. On a reattach to a different activity, `checkState` must still fail with the same message. On a reattach to the same activity, injection must not happen a second time, because `injected` is never reset. When `onAttach(Context)` reaches `onAttach(Activity)` first, the shared guard must still prevent double injection. The `contextReady` assignment must still happen only when `componentContext` is first created.

A test should attach the sheet once and confirm `g0` runs exactly once. It should attach again to the same activity and confirm there is no second injection. Attaching to a different activity should throw with the unchanged message. Repeated calls to `generatedComponent()`, including concurrent ones, should return the same component. The default view-model factory should still come back wrapped by Hilt. Compiling the sibling sheets alongside this one will catch any leftover reference to the old interface or method name.